The date picker behaves wrongly when it is hosted in the doc24 Android app's main shared screen (MainSharedActivity). Some host screens, such as the signup, add-consultation and patients-list screens, show a month spinner whose first entry is a placeholder. For those screens, an unselected month yields no date, and the month index is corrected for the placeholder. The main shared screen uses the same kind of spinner but gets the other treatment, so the month comes out off by one and an empty selection is not seen as empty. It should behave like the other placeholder screens.

Right now PSDatePicker decides how to read the month spinner by checking which activity hosts it. In getDate, if the context is one of a fixed set of activities, a month position of 0 returns null, and otherwise the month is set to the position minus one. In every other case it goes to the else branch, which treats the position differently. The month listener's onItemSelected uses the inverse test. When the host is none of those activities, monthSelected is the raw position. When it is one of them, monthSelected is the position minus one, or 0 if nothing is picked.

MainSharedActivity in the ar.com.dorravan.doc24.android package is missing from both lists. Its spinner probably has the same leading placeholder as the listed screens, so it drops into the wrong branch. The result is a month one too high, and an unchosen month is not reported as null.

The smallest fix that fits how this file works today is to add that activity's canonical name to both conditions. In getDate it goes in as one more OR clause, and in the listener as one more AND NOT clause, so the two tests stay exact opposites. If only one were updated, the month in the returned date and the month used inside the listener would disagree. A cleaner approach would be a flag set by the host, or a single helper that says "has placeholder" and that both places call. That would be a broader change, though, and the request only asks to cover one more screen. I'll keep to the existing pattern and leave the refactor for later.

A few edge cases matter. The doc24assistcard AddConsultationActivity and PacientsListActivity checks look at the base context of a ContextThemeWrapper, while the SignupActivity and medicoonline checks use the context class directly. For MainSharedActivity I'll compare context.getClass() directly. That assumes the picker there gets the activity itself rather than a themed wrapper, which I still need to confirm against how it is inflated. Also, the existing casts to ContextThemeWrapper run before the new clause can be reached. If the context is not a wrapper, those casts would throw first, so the new check only helps if the current casts already succeed for this host. That needs checking too.

A test should host the picker in MainSharedActivity and confirm three things. With the placeholder selected, getDate returns null. Choosing the first real month gives Calendar.JANUARY, which is position one minus one. The listener's month index matches the one getDate uses. It should also check that an unlisted host still gets the raw-position behavior.